The seat view in the voice room only covers the ordinary seat grid: avatar or empty-seat icon, name or number, mute icon and talking ring. The host's big-head seat needs more than that. It needs the user's decoration frame over the avatar, the seat's charm value, and a mm:ss countdown that disappears when it runs out. It also needs to be reset cleanly when the host leaves. We want one seat view that serves both the grid and the host seat, so the host seat looks and behaves the same as the other seats, only with these extras.

Today the seat view keeps the avatar image, the mute icon, the name text and the wave ring. It also keeps the current avatar url and an `active` flag. Its one display method draws a user, or an empty seat's number. There is no way to show a frame, a charm count or a timer. There is also no single call that returns a seat to the free state, and none that sets talking and mute from the room's state. The host's seat therefore can't be built from this view yet.

Rather than write a second view class for the host seat, I'll extend this one. The name, mute and wave handling stay shared. The frame belongs to the new frame view, which holds the avatar and its decoration image. The seat looks that view up by `avatar_frame`, and looks up `tv_charm` and `tv_count_down` the same way. These ids have to exist in the seat layout. I still need to check that, because a missing id makes the final field null and the first charm or countdown call crash. The frame view finds `iv_avatar` inside itself, so the avatar image probably has to sit within the frame container in the layout. The room code needs to reach the frame, name, charm and countdown views directly. For that I'll expose them as public fields with getters, so both Java and Kotlin callers can use them. The seat-name handle just points at the existing name text.

The small setters follow the existing conventions. Mute status comes as 0 for not muted, 1 for muted by the user and 2 for muted by the room. Any non-zero value shows the icon. Talking only starts the wave when the view is active, so an inactive seat never animates. Charm gets a setter for its number and another for its visibility, since not every room shows charm. Clearing a seat drops the url and puts back the empty-seat icon. It also blanks the name, stops the wave and stops any countdown.

The countdown is where the edge cases are. Starting one always cancels the previous timer first, so a re-sent seat update never leaves two timers writing to the same text. If the end time is already past, nothing starts and the text stays hidden. Otherwise the text shows and ticks every second as zero-padded minutes and seconds, formatted with a fixed locale so the digits don't change with the device language. When the timer finishes, the text hides. The remaining seconds come from integer division, so the display truncates rather than rounds.

Callers elsewhere will keep the host seat in the room session and feed it to this view. Tests should cover several cases. An end time in the past must leave the countdown hidden with no timer. Starting a second countdown must cancel the first. A tick at 65 seconds must read "01:05". Clearing must hide the countdown and reset the avatar. Mute statuses 1 and 2 must both show the icon while 0 hides it. Talking on an inactive seat must not start the wave.